The related-articles list in SpecialArticleXgAdapter crashes when an article has no author info. Such items should show "佚名" as the author instead. Also, as the list scrolls, a recycled single-image row can keep showing the previous article's cover when the current article has none.

In the single-image branch of the bind logic, the author text is built by calling article.getUserReadUserInfo().getNickName() directly. If getUserReadUserInfo() returns null, this throws a NullPointerException and the list crashes. I'll first check whether the user info is null, then whether the nickname is empty. Either case falls back to "佚名", and the nickname is read only when both checks pass. I'm keeping the ternary form so the line stays close to the current one.

The cover image loads with Glide only when getArticleCover1() is not empty. Unless some branch I still need to check handles the empty case, a reused holder keeps the last image, or a pending request still lands on it. Calling Glide.clear on singleImgHolder.iv_img before that check cancels any earlier load and clears the view every time it binds. A test should bind an article with null user info and expect "佚名". It should also rebind a holder that had a cover with an article that has no cover, and check that the old image is gone.